The copy-trading repository only covers part of the portfolio and leader features. A portfolio's return-rate, PnL, trading-volume and symbol-preference charts, its open positions, its deposits and withdrawals, the leader's pending copy applications and the answer to one, the new-portfolio limits, a portfolio's wallet, its profit-share records and a leader's portfolio settings all have no entry point. Screens that need them must reach into the raw API and build the route URLs themselves. I want all of these available from the repository, so every copy-trading screen fetches its data the same way, from one place.

Today the repository is a thin layer over the copy-trading API. Each method takes a WebRequest, builds the full URL with urlManager.buildApiUrl from a route path, and returns the API's Observable unchanged. Examples are getLeaderOpenOrderList and the other order-history methods. The repository does not schedule, transform or cache anything. Several portfolio and leader routes have no method like this, and elsewhere in the code callers go through copyTradingDataStore.api with their own urlManager call. That spreads route strings across screens and makes a misspelled path hard to spot.

The fix is to add one method per missing route and keep the existing shape: the request goes in, the API's Observable comes out, and the return type is inferred. I considered a generic helper that takes a path and a request, but that would just move the path strings back to the callers and lose the typed request. Separate one-liners keep each path next to the API method it belongs to, which is also how the rest of the class reads. I group them under short comments the way the existing methods are grouped: charts, positions, deposits and withdrawals, pending review, wallet and share history, portfolio info.

The path prefixes need care. The statistics charts, current positions and deposits-and-withdrawals lists go to public/copy/... routes, because anyone viewing a portfolio sees them. The pending-review list, the review answer, the new-portfolio config, the portfolio asset, the share list and getPortfolioInfo go to private/copy/leader/... routes. The return-rate and total-PnL charts take the same PerformanceChartReq but call different API methods, queryPerformanceChart and queryPerformanceChartData. That probably means their response types differ, and I should confirm this in the interface rather than merge them. getNewPortfolioConfig takes no request, so the matching API method has to accept only the URL; that still needs a look.

Paging follows the existing convention. The positions, deposits-and-withdrawals, pending-review and share-history routes take WebRequest<PageRequest<...>>. The single-object routes take the bare request type. I also leave WebRequest.method alone, as the existing methods do. Callers that set it keep doing so, and I should check that the screens I move over still set it where the server expects it.

Other files need changes too. CopyTradingApi has no deposits-and-withdrawals call yet, so it gains queryDepositsAndWithdrawalsList, returning WebRequestResponse<DepositsAndWithdrawalsListResult>, with its import. The other API methods I wire to, such as queryStatisticalDateTradingVolume, querySymbolPreferences, queryCurrentPositionsList, queryPendingOrders, reviewCopyApplication, queryPortfolioAsset, queryCopyPortfolioShare and getPortfolioInfo, need checking against the interface so their names and parameter types match. The repository file needs imports for PerformanceChartReq, StatisticalDateTradingVolumeReq, SymbolPreferenceReq, PortfolioEntityReq, QueryPendingReq and ReviewCopyApplicationReq.

A test should mock the API and the URL manager. For each new method it should verify that buildApiUrl receives exactly the expected path, including the public or private prefix. It should check that the matching API method is called with that URL and the same request object, and that the returned Observable is the API's own. A separate check should confirm that the two performance-chart methods reach their two distinct API calls, and that getNewPortfolioConfig calls the API with the URL alone.